The info feed loads its next page far too often. Whenever a scroll comes to rest anywhere in the list, with the network up, another load-more request goes out. That happens even mid-list, and even after the server has said there is nothing more to fetch. This wastes requests, flips the footer back to its loading state for no reason, and can append pages out of turn. Appended items are also not animated or drawn cleanly. Load-more should fire only when the user has reached the end and more data is known to exist. A refresh should make loading possible again.

Today the scroll listener on mRecyclerView only checks whether newState is SCROLL_STATE_IDLE. If the network is connected, it sets footer state 0 and calls mViewModel.loadMoreData. Offline, it sets footer state 2. So every fling or drag that settles triggers a page request, wherever the user is in the list. The load-more observer already receives isHasMoreData and shows footer 4 when nothing is left. Nothing remembers that answer, though, so the next idle scroll asks again.

I'll add a hasMoreData field to the fragment, starting at true. The idle branch will require two further things: the list can no longer scroll down, meaning canScrollVertically(1) is false, and hasMoreData is still true. I considered working out the last visible position from the LayoutManager and comparing it with the item count. canScrollVertically(1) is simpler and does not depend on which layout manager is used. I also considered disabling the scroll listener entirely once data runs out. A flag is easier to reset.

The flag needs to be set in several places. On a successful load-more, hasMoreData takes loadMoreBean.isHasMoreData(). A failed load-more leaves it unchanged, so the user can retry by scrolling at the bottom again. A pull refresh (isNeedRefresh at position 0) resets it to true before refreshData. So does the data-observer branch that clears mList on refresh, which covers refreshes started by other paths. There is one edge case. If the first page is too short to fill the screen, canScrollVertically(1) is already false but no scroll happens, so no idle event fires and no load-more is triggered. I'll accept that, because it matches the scroll-driven behaviour the listener already has.

Separately, the append path is wrong. It calls notifyItemRangeChanged(originCount - appendCount + 1, appendCount). That reports existing rows as changed instead of new rows as inserted, and the start is off by one. With 20 old items and 10 new, the inserted range is 20..29, so the call should be notifyItemRangeInserted(originCount - appendCount, appendCount). I'll fix the comment's example to match. The empty-list case still uses notifyDataSetChanged and scrolls to 0. A test should check several things: an idle scroll mid-list makes no request. An idle scroll at the bottom requests exactly once. After a response with hasMoreData false, further bottom scrolls do nothing until a refresh. And appending 10 rows to 20 reports an insertion at 20 with count 10.